The continuation classes in app.repository, including the one that holds resume state for ActivitySyncRepository.refreshLogs, extend an unclear base type qn.c and take an unclear on.e continuation parameter. They should use the standard Kotlin coroutine types directly so the code is readable and consistent across repositories. Non-suspended results should still be wrapped in ln.k_2, as before.

Right now ContinuationA extends qn.c and its constructor takes an on.e continuation that it passes to super. Its resume method sets the high bit of label, calls refreshLogs(this), returns COROUTINE_SUSPENDED unchanged, and wraps any other result with new ln.k_2. These classes only make sense against the standard Kotlin coroutine machinery, so I am replacing qn.c with kotlin.coroutines.jvm.internal.ContinuationImpl and on.e with kotlin.coroutines.Continuation. That makes the class's role plain from its declaration. I am doing the same across the sibling classes, such as ContinuationB, ContinuationH3 and ContinuationD1, so none of them stays on the old types.

For the wrapping I am calling ln.k_2.box instead of the constructor. I need to confirm that ln.k_2 really exposes a box method that returns an equivalent wrapper. The suspension check has to stay an identity comparison against CoroutineSingletons.COROUTINE_SUSPENDED. Callers that construct these continuations will probably need to pass a Continuation, so they still need a look. A test should pin two things: a suspended call returns the marker itself, and a completed refreshLogs result comes back wrapped in ln.k_2.